When a wallet request finishes after the user has already left the wallet screen, for example by tapping Home, its reply still gets handled. A stale success or failure should be dropped quietly, with no stray error dialog and no crash from touching a detached screen.

Today the Volley listeners in WalletFragment always dismiss the progress dialog and then act on the result. On success they call parseJSONResponse. On failure they call Constant.showErrorDialog with getActivity(). If the user switches to Home before the reply arrives, the fragment is no longer attached. Parsing would then fill views that belong to no visible screen. Showing the error dialog needs an activity, and getActivity() can be null once the fragment is detached. The Task fragment has the same shape and needs the same fix, since a completed task swaps the grid for the wallet while the grid's reload is still in flight.

I'll keep dismissing the progress dialog unconditionally, because it should go away either way. Only the work that needs the screen goes behind isAdded(). Cancelling the request when the fragment is destroyed would also work, but it means tracking a request tag. The per-callback check is smaller and also covers errors.

A test should open the wallet and go straight back to Home. It should then wait until the wallet request has been made once and no dialog is showing, and confirm the title still reads "Home".